When a parameter object is put inside a JSON object or array, it should come out in the serialized text as a nested JSON object, with the same content its string form already shows. Consumers of the output need real structured data that they can read.

Today JSONParameter holds its data in `map` and exposes it only through `toString()`, which returns `map.toString()`. The JSON writer in com.torvevia.report.web.json probably works like org.json: it writes a value as raw JSON only if the value implements JSONString. Anything else is probably treated as a plain value and quoted. So a JSONParameter placed into a JSONArray or JSONObject probably ends up as an escaped string rather than an object.

I would rather not make every caller unwrap `map` or reparse `toString()` into a new JSONObject. That spreads the knowledge and costs a second parse. Implementing JSONString lets the library ask the object for its JSON directly. `toJSONString()` returns the same `map.toString()`, so both forms agree. `toString()` keeps its behaviour; `@Override` moves to the interface method, and `toString()` still overrides Object. Existing callers that unwrap by hand may be simplified later, but that still needs a look. A test should put a JSONParameter into a JSONArray, serialize it and parse it back, then check that the element is an object equal to the parameter's own JSON, not a string.